Several methods in ZoomHelper use local variables with underscore-prefixed, abbreviated names such as _rWidth, _left, _scratch and _px. The method that clamps scale and translation uses them, and so do setViewSize and panTo. These names break the usual Java style of the rest of the class and hide what each value stands for, so the clamping and panning arithmetic is harder to read and check. Please give these locals clear, conventional names that say what they hold. Behaviour must not change at all: clamped ranges, gap handling and pan offsets should come out exactly the same.

In the scale/translate clamping method, the content width and height come from rect, or zero when rect is null. They are held in _rWidth and _rHeight. From them, translateX is clamped to the range between -(width * (scaleX - 1)) - horizontalPadding and horizontalPadding. translateY is clamped to the mirrored range between -verticalPadding and height * (scaleY - 1) + verticalPadding. setViewSize reads the four gaps into _left, _top, _right and _bottom before it updates viewWidth and viewHeight, then passes them to setBounds. panTo copies matrix into scratchMatrix through a local _scratch. It reads the point into _px and _py, works out _dx and _dy as the negated offset from the left and top gaps, post-translates, and calls applyMatrix. None of the logic is wrong. The problem is only that the names are terse, underscore-prefixed, and out of step with Java conventions.

I will do a pure rename. In the clamp method, _rWidth and _rHeight become width and height. I considered contentWidth, but the comments already talk about "width" and "height", so the short names line up with the documented ranges. The setViewSize locals become leftGap, topGap, rightGap and bottomGap, which matches the getters they come from and keeps them apart from the viewWidth and viewHeight fields and parameters. In panTo they become scratch, x, y, dx and dy. I am not restructuring anything, such as inlining the gap reads or dropping the scratch alias. In setViewSize the order matters: the gaps must be captured before the size fields change, and the comment says so. Inlining them into the setBounds call would read them only after the size fields change, which would break that dependency.

I need to check for shadowing. Any local named width or height must not collide with a field of the same name in ZoomHelper. If such a field exists, the local would quietly hide it inside the clamp method, which is still correct but confusing. Someone should look at that before committing. The same check applies to x and y in panTo. The setViewSize parameters viewWidth and viewHeight stay as they are, so the this.-qualified assignments are untouched.

Nothing outside these methods refers to locals, so no other file changes. For tests, existing behaviour should be pinned. With a rect of width 100, scale 2 and padding 10, the X translation should clamp into [-110, 10], and Y into [-10, 110]. A null rect should allow translation only within the padding. setViewSize should keep the same gaps after a resize. panTo should put the given point at the left and top gaps before clamping.